The card tests for uploading an ID card and a passport fake the gallery. The picked image is a bare file path, and a stub cursor answers every column with that path. The app never receives the kind of content URI a real gallery hands back, and nothing checks that the picked photo actually appears on screen. A break in reading a real media URI, or in showing the bitmap, would therefore slip through. The tests should pick images the way a real gallery returns them and confirm that the chosen picture is displayed on the upload screen and on the passport display screen.

Today `pick` in CardsTest writes a 2×2 PNG into the cache directory and turns its path into a URI with `Uri.parse`. It then registers a `BaseCursor` on the shadow content resolver. That cursor claims every column sits at index 0, always moves to first, and always returns the path. The test sends that URI back as the ACTION_PICK result and returns the path so callers can compare it with what was saved. The comment there explains the bare path: ImageView decodes the file itself, which avoids opening a file descriptor, something the JDK's module rules kept from Robolectric.

That shortcut is the weakness. The app never gets a content URI. Any query it makes is answered by a cursor that ignores the projection, so a wrong column name would still pass. And no test looks at the resulting drawable. The card flows could stop resolving or showing real gallery images and the tests would stay green.

I want the image to go into MediaStore as a real gallery would hold it. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an `image/png` MIME type. I write the bitmap through `openOutputStream` on the returned URI and hand that URI back in the pick result. For the return value I query the `DATA` column of the same URI rather than guessing a path. Whatever location the provider assigns is what the app should end up storing, so the existing save assertions keep comparing like with like.

I could keep a stub cursor and just give it a content URI. That would still fake the one part worth checking, the lookup against the provider. The stub and the bare-path workaround both go, along with the now unused `Uri`, `File` and `BaseCursor` imports. This depends on the content resolver actually serving MediaStore in Robolectric, with providers started and file descriptors usable. BusTabTest dropping its manual `Utils.init(app)`, whose comment said Robolectric starts no content provider, suggests that holds now. I still need to confirm the setup that makes the insert return a non-null URI. `insert`, `openOutputStream` and `query` are all force-unwrapped, so a missing provider fails loudly instead of silently.

For the picture to count as shown, bitmaps must really decode. So the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the ID-card test I assert that `frontImage.drawable` is non-null right after the pick, since the upload screen probably sets the image synchronously on the result. The passport display screen may well load its image asynchronously from the saved URI. There I keep the started `ShowPassportActivity` and use `waitFor` until `passportImage.drawable` is non-null, rather than asserting at once and racing the load. The toast check stays before that wait, so it still sees the "保存成功" message from the save.

The tests should pin down three things. A content URI from the media store is accepted by both card flows. The stored file reference matches the provider's DATA path, and for the passport the saved JSON holds `upload.imageUri`. Finally, an actual drawable appears on the front image and on the passport display. The back image and the other saved fields keep their current assertions.